The Discover screen's state class no longer fits the shared contracts it claims to implement: the multi-state view's state holder and the flag source. Screen code cannot read the view state or the refreshing flag through them. The data should stay as it is, so pull-to-refresh and the multi-state view keep working.

DiscoverStateData marks multistateViewState and refreshState as overrides, as if DiscoverState declared them as properties. The layout code now calls isEnabled() for refreshing and reads channels directly. So ComposableMultiStateView.StateHolder and FlagSource probably expect getState/setState and isEnabled functions rather than those properties, and I need to confirm their exact signatures. I'll keep both fields as plain constructor vars, so the hand-written toString keeps its field order and the "DiscoverState" prefix. Existing writers of multistateViewState and refreshState also stay valid. I'll add thin overrides that delegate to them: getState returns multistateViewState, setState assigns it, and isEnabled returns refreshState. Renaming the fields to match the interfaces would break that output and those callers.

setState must write the backing field, not a copy, so toString and equals reflect the change. Callers of isRefreshing() and getChannels() in DiscoveryMotionLayout and DiscoverContentList move to isEnabled() and channels. Tests should check that setState then getState round-trips and updates multistateViewState, that isEnabled follows refreshState after mutation, and that toString output is unchanged.